When a user picks an image from the gallery in the OCR camera screen and it fails to load, the screen is left broken. The camera state has already switched to "picture taken", the bottom example hint and entry area stay hidden, and nothing is logged. A failed read should leave the screen usable and record the failure.

Today, in onActivityResult's gallery branch, I call setState(CameraState.TAKE_PICTURE) before decoding the file and building the rotated bitmap. If BitmapFactory.decodeFile returns null, or createBitmap throws, the state has already flipped. The catch block only says the error is ignored, so the screen is stuck in take-picture mode and the bottom entries stay hidden. I'm inferring that setState or earlier code hides tv_example and the entry container; that still needs a look. The fix is to move setState until after the bitmap is built, so the state changes only on success. In the catch, I log with TAG and show tv_example again.

I restore ocr_jk_camera_entry_container with setVisibleOrGone only when pageIndex is OcrEntryPage.Index.INDEX_CLAP, which I take to be its normal visibility rule. I'd rather not reset everything through some general path. A test should feed an unreadable or missing path and assert that the state is unchanged, the hint is visible, and the container is visible only on the clap page.